The null checks in the collectors, fragments and adapters go through `l9.c_2`, a helper whose short methods `a`, `e`, `f` and `g` say nothing about what they do. That makes the code hard to read and review. I want each check to use the standard Kotlin null-check and equality calls instead, so the intent is clear at the call site. The checked values, message strings and surrounding behavior should stay the same.

In `EventCollector` the code calls `l9.c_2.f(lifecycle, "lifecycle")` on the lifecycle fetched in both the CREATED and RESUMED branches. It also calls `l9.c_2.e(binding)` before touching `swipeRefreshLayout` on an `EventRefreshEffect`. From the message strings, `f` probably checks that an expression is not null and `e` is a bare not-null check. Elsewhere `g` is used on parameters like the inflater, and `a` compares strings. I plan to swap each one for its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, `g` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I will keep the exact arguments and messages.

I won't delete the checks, because they fail fast if `binding` is null after the view is gone. This is only a mapping, and it is only safe if `c_2` really behaves like these Intrinsics methods. I still need to read `c_2` to confirm that, especially for `areEqual` with null. The same swap has to happen in `EventFragment`, `HistoryFragment`, `FragmentCollector`, `BottomBannerAdapter` and any other callers. Once `l9.c_2` has no callers left, I can decide whether to remove it. A test should confirm that a null binding still throws before `setRefreshing(false)` runs, and that the tab strings still pick the same pager indices.